The window-content lambda still depends on the unclearly named helpers o3.A_2 and B3.k_2 for its unit return value and its getWindow null check. That makes it hard to read. It should use the standard Kotlin runtime equivalents, as the neighbouring lambdas and actions are moving to. Behaviour should not change.

WindowContentLambda.h takes its return value from A_2.a and returns it from the switch. In kind 0, when the composer is not skipping, it fetches the MainActivity window. It checks the window with B3.k_2.d and the message "getWindow(...)" before passing it to AppTheme.statusBar with flags 8. The same helpers appear across the project: ConditionalClick, EdgeToEdgeAction, NavigationLambda, StateSyncCollector and TabSelectAction all move to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep. This file should match them. Leaving one file on the old names would keep two vocabularies for the same operations.

The mapping needs care. Elsewhere k_2.e becomes checkNotNullParameter and k_2.a becomes areEqual. The call here is k_2.d on a method's return value, not on a captured parameter, so it corresponds to checkNotNullExpressionValue. I keep the same message text. The Unit.INSTANCE local keeps its name INSTANCE, so every return stays as it is. A test should confirm that kind 0 still returns Unit, still calls statusBar with the window, and still fails with the "getWindow(...)" message if the window is null. The other cases, which are not shown, probably need a look for leftover A_2 or k_2 uses.